The menu panel on the Main screen works, but it is built on classes and methods with unreadable names: a(), b(), a(1), and bare 0 and 1 for directions. Nobody can tell from the code which call attaches the menu, which opens it, which reports whether it is open, or which side the items go on. The class comment also calls it a "radial" menu, but it is a side menu. I want the panel written against the side-menu library's own named API, with named directions. The menu must look and behave exactly as it does now.

MenuPanel builds the side menu for Main. It creates a menu object of type d.g.a.d_2, sets a black background and attaches it with a(main). It sets a 0.8 scale and calls setSwipeDirectionDisable with 0 and then 1. It then creates five e_2 items: exit, premium, privacy, share and revoke. Each gets an icon and a string. Revoke starts GONE and every item routes clicks back to this class. The items are added with a(item, 1) in the order premium, privacy, share, revoke, exit. closeMenu calls a(), isMenuOpen returns b(), and openMenu calls a(1). onClick dispatches to Main and always ends with a() so the menu closes. The behaviour is fine. The problem is that none of it can be read, and the class comment calls it a radial menu.

These types are a side-menu library under unclear names, so I want the code to use that library's real public classes, ResideMenu and ResideMenuItem. I map each call by what it does. The one-argument a(main) is attachToActivity. The item-adding a(item, 1) is addMenuItem. The no-argument a() is closeMenu. b() is isOpened, and a(1) is openMenu. setBackground, setScaleValue and setSwipeDirectionDisable already have readable names and stay as they are. The ResideMenuItem constructor takes the same context, drawable and string arguments, so the items are built the same way.

The bare integers are the part I most want gone. I plan to replace 0 and 1 with ResideMenu.DIRECTION_LEFT and DIRECTION_RIGHT. That only preserves behaviour if LEFT really is 0 and RIGHT really is 1 in the library version I depend on, so I need to check those constant values before trusting the swap. If they were reversed, the items would land on the other side and openMenu would open that other side. Swipe stays disabled in both directions either way, since both constants are still passed. The named constants also explain why openMenu must use RIGHT: every item is added on that side. One option is to leave thin wrappers around the old types and only rename the fields, but that keeps the confusing single-letter calls inside the wrapper, so I am replacing the types directly.

Some things must stay the same. The visibility setup for revoke and premium is untouched. The item order is unchanged, so the menu looks the same. onClick still closes the menu after every click, including a click from a view it does not recognise, as the existing comment says. I am also correcting the class comment to say "side menu" instead of "radial menu".

Other files need a look as well. The build has to pull in the side-menu library under its real coordinates and drop whatever supplied the d.g.a classes, unless something else still uses them. I should search the project for any other reference to d_2 or e_2. Main probably routes touch events or the back key through this menu, and it needs checking that it only goes through MenuPanel's public methods, which keep their names and signatures.

A test on a device or in an instrumented run should confirm these points. openMenu shows the panel on the same side as before with all items. Revoke is hidden and premium is visible at start. showRevoke and hidePremium toggle those items. Swiping from either edge does not open the menu. isMenuOpen is true after openMenu and false after closeMenu. Tapping any item runs the matching Main action and leaves the menu closed.